Tapping the header image on the "me" tab does nothing today, so a user has no way to pick a new profile picture, and the header-upload test fakes the picked file instead of going through the UI. We want a tap on the header to open an image picker, and the picked image to become the new header and be uploaded. A test should drive this through the real main screen and its "me" tab.

Right now two test classes each reach a tab's activity inside MainActivity in their own way. MainAccountTest has a private tab helper that taps the radio button and asks the LocalActivityManager for the activity of the TabHost's current tab tag. GroupFollowTest does the same by hand, but it calls setChecked on the RadioButton instead of tapping. The rewritten ProfileTest will need the same lookup to get the TabMeActivity, tap img_header, and feed a picked image back to onActivityResult. A third copy would be silly, so I'm moving the helper into the shared AppTest base as a protected static mainTab(MainActivity, int). It taps the radio through the existing tap helper, which dispatches a down and up touch at the view's centre and idles the main looper. That is closer to what a user does than setChecked, and it reuses code that's already there.

Once the helper lives in the base class, MainAccountTest drops its private tab and its TabHost import, and GroupFollowTest swaps its three lines for a cast of mainTab. The base class needs imports for Activity, TabHost and MainActivity. mainTab returns whatever activity backs the current tab, and callers cast it. If a tap ever fails to switch tabs, the caller gets the wrong activity back. Existing tests that check tab contents should catch that.